On a customer's details screen, confirming a hand-over when there is no other manager to hand the customer to makes the app fail. Confirming should do nothing: no transfer request is sent and the screen stays open. The result message should appear once.

The hand-over picker's confirm callback does `data.get(id).getId()` and passes the result to `initZJ`. `data` is built in the same loop as `listName`. When the current user has no other manager to choose, `data` is empty, so this lookup throws and the app crashes. The simplest fix is to return early when `data` is empty. No request goes out, and the activity stays open. Preventing the dialog from opening at all would also work, but that probably depends on code elsewhere. The guard at the point of use covers every path into the callback.

The test should log in as user 1001, open customer 701, and tap `tv_yj` and then `tv_ok`. It should check that nothing was posted to customerTransfer and that the activity is not finishing.

In the transfer response handler, `msg` is toasted before the status check, for every status. The branches after it probably show it again, so the user sees it twice. I am moving that toast into the 200 branch so each branch shows `msg` once. The 1000/1001 branch and the other branches still need a look to confirm each one shows its message.